Our built-in serializers such as ObjectArrayAdapter carry a project-local marker annotation, getBadgeKind, and not Jackson's own standard-implementation marker. So Jackson cannot tell they are stock implementations, and checks that rely on that marker treat them as custom. They should be recognised as standard.

Today ObjectArrayAdapter, which extends getTaggedMeAlarmFlag<Object[]>, is annotated with getBadgeKind. The name gives no sign of what that annotation does, and Jackson does not look for it. Jackson detects its default serializers by the JacksonStdImpl annotation. Any check Jackson makes, such as whether a property's serializer is a default one, probably treats these classes as user-supplied. That can turn off optimisations or default handling.

The fix is to import com.fasterxml.jackson.databind.annotation.JacksonStdImpl and use it in place of getBadgeKind. Keeping both annotations would gain nothing. The same swap applies to ObjectToStringConverter, CalendarSerializer, setMoimJoin, setMembershipInfo, StringListSerializer, setAdmin and probably further serializer classes. After that I still need to check whether getBadgeKind has other users, and remove it if none remain. A test should confirm that ObjectArrayAdapter.class.isAnnotationPresent(JacksonStdImpl.class) is true and that Object[] serialization output stays the same.